Acknowledgement signals sent to RNSC carry a ChannelId taken from the original message's channel. The signal should be routed by its receiver-destination values, not by a channel. Only the header-building logic should decide whether a ChannelId is present, so signals to RNSC route correctly.

Right now the acknowledgement code puts three entries into hdrs before the buildHeaders result is merged in with putAll: ChannelId from pipMsg.orgChannelId, ReceiverDestinationType from pipMsg.destName, and isAcknowledgement. Because the buildHeaders map is merged in afterwards, it can override ChannelId. When buildHeaders leaves ChannelId out, as it should for a signal going to RNSC, the original channel id survives. The signal then goes out tied to a channel when it ought to be matched by its destination values. So I am dropping the early ChannelId put and leaving that header entirely to buildHeaders. I am not blanking it after the merge, because that would hide the rule in two places.

ReceiverDestinationType stays as a default that buildHeaders can still overwrite. I am rewriting the comment so it says that ChannelId belongs only to buildHeaders. On the parsing side, a document with no DestinationType has to fall back to ReceiverDestinationType so the signal still matches a destination. That fallback lives in DestinationParseProcess. Tests should check two things. First, an acknowledgement to RNSC carries no ChannelId header. Second, when buildHeaders does supply a ChannelId, that value comes through unchanged.